The e-shopping department list view model offers no way to start loading its departments, so screens cannot trigger the request through the view model, and the store navigation it holds cannot be reached from outside. Loading should be started through the view model, tied to its lifetime, with its state published to observers.

Today EShoppingDepartmentListViewModel holds a department repository and a store navigation, exposes department list LiveData, and has a getDepartmentList path that feeds results through FixtureDepartment().parse. Nothing public starts that request on the view model's own scope. Callers would have to drive the coroutine themselves, and the load would not end when the view model is cleared. Other view models already expose a loader that uses the shared launchResource helper. I plan to add loadDepartmentList, which calls launchResource with viewModelScope, _departmentList and getDepartmentList. The doc comment will say it posts Loading first, then the parsed departments or the error's status code. That is what I expect the helper to do, but I still need to confirm it.

I also need to make storeNavigation public. Something outside the view model, probably the screen that opens a department, needs it, and exposing the field is simpler than wrapping every navigation call. I still need to check the screen or other callers for places that launch the request themselves and switch them to the new method. A test should check two things. First, that _departmentList gets Loading and then Success with the parsed list when the repository succeeds. Second, that it gets an error carrying the status code when the repository fails.